The achievement state enum is declared under the misleading name getMetrics, and only a typealias exposes it as AchievementState. Call sites like the read-receipt filter therefore read as if they called a metrics function. The enum should carry its real name everywhere, so the code says what it means.

Right now ReadReceipts picks entries in the UNLOCKED_AWAIT_SERVER_NOTIFY state by comparing against getMetrics.UNLOCKED_AWAIT_SERVER_NOTIFY. It imports getMetrics from the db package. That name is really the state enum, and AchievementState exists only as a typealias over it. The alias invites mixed usage: some files, such as AchievementListRefresher, import both names. Keeping the alias would leave two names for one type, so I am renaming the enum itself to AchievementState and dropping the typealias.

With the alias gone, every reference to getMetrics has to move over. That includes this file's import and its filter. It also covers AchievementsSync, the reporter, the isValid helpers, UnlockRequest, and the fully qualified use in AchievementsRequest. Any file still importing getMetrics will stop compiling, so the build catches leftovers, but the remaining references still need a search. Behaviour should not change: the filter still keeps the same state, and entries still go out in chunks of 10. A test should pin that only UNLOCKED_AWAIT_SERVER_NOTIFY entries get sent.